On the group detail screen, when the user grants the media permissions from the system prompt, nothing happens and they have to tap again to open media. Once every requested permission is granted, the media access flow should continue automatically.

The activity already asks for media permissions under MEDIA_PERMISSIONS_REQUEST_CODE and can show a rationale dialog whose OK button asks again. It probably has no permission result callback, so the grant arrives and the pending action is dropped. I'll override onRequestPermissionsResult, call super first so fragments and base-class handling still get the result, and then, for our request code only, call requestMediaAccess() again. Re-entering that method, rather than opening the picker directly, keeps one path that re-checks the permission state.

The guard needs care. An empty grantResults array means the request was interrupted, and all() on an empty array returns true, so I check isNotEmpty() first. Partial or denied grants do nothing, which avoids a request loop. A test should confirm that a full grant proceeds and that empty, partial or denied results, or another request code, do not.